The camera controller factory still calls the capture module's camera provider method by its old name, and that method now exists under a different name. The factory should call the renamed method so the build succeeds and camera previews are provided as before.

The factory has two paths that both call module.provideCameraPreview. One is the static provideCameraController, which takes the implementation directly. The other is createCameraController, which pulls the implementation from provider.get(). Both paths pass the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The method on CaptureModule has been renamed to provideCameraL, so these calls break. The fix is to point both call sites at provideCameraL and leave the null check and its message as they are. I don't want to keep a forwarding method under the old name on the module, because that leaves two entry points to maintain.

Other callers of the old name probably exist elsewhere. I still need to search for them, and for any generated factory code, and update them together. A test should check two things. First, both factory paths return the module's instance. Second, a null from the module still throws NullPointerException with that exact message.